The playlist manager service is cluttered with explicit casts on null arguments wherever it reports an error. Every cancel or failure path in loading, expanding and saving passes a null path or playlist id cast to String. These casts add noise and make the error handling harder to read. The rest of the app is getting the same tidy-up of redundant casts and dead locals. The wanted outcome is error reporting that reads cleanly, with no change in behaviour: the same statuses are set and the same broadcasts go out with the same null values.

Right now each error path in the service's intent handling sets a status and then calls broadcastError with one or both arguments written as a String-cast null. Loading does this when a cancel is requested or detected on storage or builder, and again on ERROR_LOADING. Expanding does it on CANCELLED_EXPANDING in two spots and on ERROR_EXPANDING in two. Saving does it when the playlist or path is missing and at the final ERROR_SAVING fallthrough. At runtime the cast does nothing, because a null is a null whatever its static type.

A cast on a null argument only matters for choosing between overloads. So before I drop it I have to look at every broadcastError overload in this class. If there is exactly one two-argument form taking reference types that null could fit, or only one whose parameters accept null in those positions, then the bare null binds to the same method and the calls behave the same. If some other two-argument overload also accepts a reference type at either position, a bare null could become ambiguous and fail to compile, or worse, bind somewhere else. The (null, null) call in the expand error branch is the one most exposed to this, so it needs the closest check. I'm not going to add a named constant or a wrapper method for "no id". That would bring in a new name for something the plain literal already says, and the aim here is less ceremony, not more.

Nothing else in this file needs to change with it. The status transitions, the early return in the cancelled expand path, and the order of setStatus before broadcastError all stay as they are. The same kind of cleanup is happening elsewhere: a null cast in a setActionView call, a needless Context cast, redundant double casts, unused locals, and boxing through new Boolean. I should keep this file consistent with that sweep and not widen its scope.

The main thing to verify is that the project still compiles without any ambiguity errors. Beyond that, a test should pin down that each cancel and error path still ends in the expected status (CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING). It should also check that the error broadcast still carries the path or playlist id where one was passed and leaves the other empty, as before.